The P250 check procedure wraps plain boolean literals in redundant `(boolean)` casts. This makes a simple "is the secondary a P250" test harder to read than it should be. I want these casts cleaned out without changing behaviour, in line with the same tidy-up across sibling procedures.

P250trueProcedure returns false for a null entity. Otherwise it compares `DarwinsGunMod2ModItems.P_250.get()` against the item in the player's `secondary` slot. The slot comes from the PLAYER_VARIABLES_CAPABILITY, with a fresh PlayerVariables as fallback. It sets `mis` to true or false from that comparison. Every assignment is written as `(boolean) (literal)`, which does nothing in Java. I only need to drop those casts. I'll leave the variable, the if/else and the initial assignment as they are, even though the whole thing could shrink to returning the comparison. Keeping the shape makes this a pure readability pass that matches the sibling procedures getting the same treatment (Saiga12trueProcedure, PartaccreturnProcedure). The existing comment about the missing-capability fallback stays accurate, because the fallback logic does not change.

For testing, pin down that a null entity yields false. With P_250 in the secondary slot the result should be true, and with another item it should be false. Results should be identical to before.